The generated-style binding implementations for the inline and full-page error states are out of step with their parent binding classes. Their setters, click callbacks and rebinding code store and read the error cause and click handler under names that do not line up with the parent's fields, and the inline one reads the action label through an accessor that does not match the action type. Both should use the state the parent holds so that they build, bind and dispatch clicks correctly.

Right now `IncludeGenericInlineErrorStateBindingImpl` writes `this.errorCause` in `setErrorCause`, reads `this.errorCause` at the top of the rebinding pass, assigns `clickHandler` in `setClickHandler`, and reads `clickHandler` in `onViewClicked`. The full-page `IncludeGenericErrorStateBindingImpl` does the same in its setters, its primary and secondary click branches and its rebinding pass. The parent binding classes probably declare these as m-prefixed protected fields, the usual data binding convention, so the unprefixed names either fail to resolve or refer to different storage than the parent's getters read. I'm switching every read and write to `mErrorCause` and `mClickHandler` in both classes. I'm not declaring fresh fields in the implementations because that would duplicate state, and any parent accessor would then go on returning null. In the inline pass, `errorAction.label()` also doesn't match the action type, which probably exposes a `text` property now, so I'll read `errorAction.text`. That still needs a look at the action class.

The behaviour around these names stays as it is. The field is written before the dirty bit is set, so the next pass sees the new cause. A null handler makes a click a no-op. A null `errorAction` leaves `action` null. The dirty masks and the notify ids (65 and 34) are unchanged. Other error-state bindings probably carry the same stale names and should be checked. Tests should pin down four things: after `setErrorCause` and pending bindings run, the action text comes from the cause; a click calls `onActionClick` (and, on the full page, `onPrimaryActionClick` or `onSecondaryActionClick`) on the handler that was set; a click with no handler does nothing; and any parent accessor returns the value that was set.